The sort header in the review sort screen loads its icons and labels through the project's own resource helpers, `DrawableResources` and `StringResources`, instead of the standard Compose resource APIs that other screens are moving to. There are two helper layers with inconsistent method names and argument orders, which makes the code harder to read and keeps a parallel API alive. The "Sort Options" icon, the "sort by" label, the selected filter label and the trailing icon should all load through the standard Compose painter and string resource functions. The screen should look and behave exactly as it does today.

Today `SortScreenContent` builds its row with `DrawableResources.painterResource(id, 0, composer)` and `StringResources.stringResource(id, composer)`. That covers the `sort_m_default` icon, the `review_sort_by` label, the label from `reviewFilter.labelRes()` with a leading space, and the trailing icon that takes the captured `index` as its drawable id. These helpers put the composer last, the painter helper after a flags argument, while Compose's own `painterResource` and `stringResource` take the composer and then the changed flags. Elsewhere the same helpers show up under other names (`load`, `imageResource`, `get`), and some files call unclearly named functions such as `e5.e_2.a` for strings. Keeping this layer means every caller depends on an API that only forwards to Compose anyway.

The need is consistency. I am switching every resource lookup to `PainterResources_androidKt.painterResource` and `StringResources_androidKt.stringResource` so one API is used throughout. I could keep the local helpers and change only their bodies, but then the odd argument order and inconsistent names would stay at every call site. Calling the Compose functions directly removes the layer from this file and lets it be dropped once no caller uses it.

The argument mapping needs care. In the old painter call the `0` comes before the composer. In the new call it goes after the composer as the changed-flags value, so I pass `(id, composer, 0)`. The old string calls had no flags argument, so I add `0`. The trailing icon still receives `index` as a drawable id, so `index` must keep holding a valid drawable resource. I leave the `ActionButtonComposable.Icon` and `TextKt.StyledText` calls unchanged, including their `$changed` masks (440, 56, 262132, 262128) and the `" "` concatenation. Only the resource sources change. `ImageResource` stays as the declared type of `painterResource`. I need to check that the Compose painter type is assignable to it, or adjust the local type if it is not.

The two `resources.*` imports are replaced by the `androidx.compose.ui.res` ones. The same migration applies in the other composables that use these helpers: the unsupported-message slot, the close and barcode icons, the settings back button, and the toolbar slots, which call `e5` helpers directly. After that I will search the project for any remaining `DrawableResources`/`StringResources` callers before deleting the helpers.

A test should render the sort header and check that the "Sort Options" content description is present, that the text reads the `review_sort_by` string followed by a space and the selected filter's label, and that the trailing icon uses the drawable given by `index`. A screenshot comparison before and after the switch would confirm the visuals stay the same.